The push-click handlers in JpushReceiver and JpushService each route through a private method called getNo. The name says nothing about what the method does, which is to open the screen a tapped notification points to. The method should be renamed in both classes so the click path reads clearly. Behaviour must not change.

In JpushReceiver, onNotifyMessageOpened fills a PushMsg with the notification title and content, logs it, and calls getNo(context, msg). That method builds an Intent and a NewsItem from the message. JpushService does the same through getNo(m), which also clears ShenceStatic.isSearch before routing. "getNo" probably refers to fetching a number or id, but the name is unclear. What the method actually does is open the push target, so I'll rename it openPushTarget in both classes. Both methods are private, so no outside callers need updating.

The inline comment in JpushReceiver names getNo when it explains why the call must come after the title and content are set. It has to be updated too, or it will point at a method that no longer exists. Nothing else changes: the try/catch, the argument order and the routing logic stay as they are. The only check needed is that both classes still compile and that tapping a notification still opens the same screen.